The sync code declares the handle returned by DatabaseManager.getDatabase as DatabaseTransaction, and it imports that type from several different packages across files. CustomListSync should refer to the database through the standard AndroidX SQLite interface, the same way the other sync classes do.

In CustomListSync the members fetched through ServiceLocator.apiClient.getCustomLists are written inside a transaction. That transaction opens on a handle typed as DatabaseTransaction, which comes from storage. The other sync classes import the same name from storage, app.storage, app.sqlite, sqlite and database. I am treating DatabaseManager.getDatabase as the one source of this handle and having it hand back an androidx SupportSQLiteDatabase. Every caller then has to change its declared local type to match, or it stops compiling.

For this file the edit is a type swap: replace the import and the declaration of db. The beginTransaction and try logic stays as it is. I still need to check that every method the loop calls on db exists on SupportSQLiteDatabase with matching signatures, insert and update in particular. The other classes in the sweep, such as LocationSync, CourseSync and UserSync, change the same way. A test should confirm that a batch commits as a whole and that an exception rolls it back.